In the Morse code screen, quotation marks never survive a round trip. If I encode text that contains a double quote, the quote is dropped from the output. Other escaped characters come back in their escaped form instead of as the real characters. For example, "OK" comes back as OK. Encoding and decoding should give back exactly what was typed, including quotes and backslashes.

MorseCodeActivity builds the script with JSONObject.quote, so the input reaches xmorse intact. The callback of evaluateJavascript gets the result as a JSON-encoded value, and today the code strips it with value.replace("\"", ""). That removes the outer quotes, but it also removes every quote inside the result. It also leaves escape sequences such as \" or \\ undecoded. So a decoded "OK" shows up as OK, and a backslash would show up doubled. The same replace sits in both the encipher and decrypt callbacks.

The right fix is to parse the value as JSON instead of trimming characters. JSONTokener(value).nextValue() gives back the real string. If the script returns null or anything that is not a string, a safe cast to String with "" as the fallback sends it to the existing TextUtils.isEmpty branch, which clears the result view. I'll apply this in both callbacks and reword the comment about the callback value. For tests, the current SOS decode should still pass. I'll add a round trip in ScriptToolsTest: encode "OK" with its quotes, feed the Morse output back in, decode it, and assert the result equals the quoted string exactly.